The recent events screen still depends on the old event pager type from the bonus package and on the old subscription helper. Meanwhile, the interactor and view now describe daily bonuses with DailyBonusesModel and its prizes list. The presenter should work directly with that model, so that showing, opening, previewing and paging through the current prize keep working. It also needs to register its requests the way the base presenter now expects, so the screen builds and behaves as before.

Today the presenter keeps a nullable eventPager of the old bonus.EventPager type and reads items at currentIndex to show, open or preview an event. scrollToEvent clamps the requested position to lastIndex before calling paginateBonuses. But RecentEventsInteractor.paginateBonuses now takes the DailyBonusesModel (aliased as DailyBonuses) and copies it with a new prizes list. RecentEventsView also imports that model under the EventPager alias. The presenter is the odd one out, and its pager no longer matches what the interactor returns.

I import model.DailyBonusesModel as EventPager. That way the eventPager property, the view calls and the null-guard early returns keep their names, and I switch the element access from items to prizes. I could map the model back into the old pager type, but then two shapes of the same data would have to stay in sync. The model now carries currentIndex and lastIndex itself. currentIndex is currentPosition minus one, floored at zero, so a user who has not reached any position still gets the first prize. An empty prizes list would still fail on indexing. Whether an empty model can ever be assigned to eventPager needs a look, since isEmpty exists for that. Both request starters move from addDisposable to launchRequest. That is probably the helper BasePresenter now offers, but I still need to confirm it disposes the same way.

Tests should pin these down. A null pager makes every action a no-op. onLoadingChanged(true) shows no preview. A position above lastIndex is capped to lastIndex and one below is passed through. currentPosition 0 and 1 both select prize index 0.